The trimmer editor activity is hard to read and maintain because several names say the wrong thing. The method that builds the media player has a cryptic name. The "first time" flag has a generic name. In the frame-rate detection, a rate is called "duration", an elapsed time is called "milliseconds", and one variable name is misspelled. There is also dead code: an unused file-size calculation, a no-op override of finish(), a discarded getWindow() call, and a pointless null assignment. I want the code to read clearly, with no change in behaviour.

Right now the activity creates its player in a public method called rot(). It is called from onSurfaceTextureAvailable and from several places that release the old player and rebuild it: the dialog dismissal path, the audio-selection result path, and the spots that follow the rebuild with a double onClickVideoPlayPause. The name hints at rotation, probably because the method reads rotation_degree. Its real job is to build a fresh player, so I'm renaming it createMediaPlayer and updating every call site and the comment in onSurfaceTextureAvailable that mentions it. The method is public, so I still need to check that nothing outside this class calls rot().

The boolean setFlag is set to true in onCreate. It gates the one-time work in setSeekBarPosition, which sets the initial range, seeks, and calls initMaxWidth, and it also gates the start of the GetFrame thread. The name says nothing about any of that. The comments already describe it as "first time" behaviour, so firstPrepare fits. The existing comment about ordering still applies under the new name: the thread has to start before setSeekBarPosition clears the flag. I'm keeping that order exactly as it is and only updating the wording of the comment.

In GetNoOfFrame, the variable named duration actually holds numberOfFrameFetched / NUMBER_OF_SEC, which is a measured frame rate. Calling it a duration is actively misleading next to the declared frameRate it gets compared with, so I'm renaming it measuredRate. The variable milliseconds holds the timestamp minus firstTimestamp and drives the loop bound against FRAME_RATE_TIME. I'm naming it elapsed rather than asserting a unit I haven't confirmed for the grabber's timestamps. Finally, differnce becomes difference. None of the arithmetic or comparisons change. The negation of negative values, the short-video fallback when elapsed is below FRAME_RATE_TIME, the threshold of 3, and the "measured minus one" branch all stay identical. The comments that describe them get updated only where they name a variable.

The dead code can go without any effect. In the file-size block, fileSizeInKB and fileSizeInMB are computed and never used, while mOriginSizeFile is still assigned and stays. The finish() override only calls super.finish(). In the dialog setup, the first bare dialog.getWindow() discards its result, and the separate declaration and assignment of window can merge into one statement. I'm keeping requestWindowFeature before anything else is done to the window. In the audio result handler, assigning null to pathAudio inside a branch that already requires it to be null does nothing.

I considered doing more, such as restructuring GetNoOfFrame or extracting the repeated release-then-rebuild sequence. That would mix behavioural risk into what should be a pure rename, so I'm keeping this strictly to naming and removing dead code.

Since behaviour should not change, a test should pin down the existing outcomes. A declared rate within 3 of the measured rate keeps the declared value in AppFlags.frameValue. A larger gap yields the measured rate minus one. A clip shorter than the measurement window keeps the declared rate. AppFlags.originalframeValue always gets the declared rate. On the player side, the seek-bar initialisation and the frame-counting thread should each run once per activity. Rebuilding the player from the dialog, the audio picker and surface availability should still leave the video paused at mStartPosition.